Saving a CSR or PFX goes wrong today: whatever name the user types or picks in the save dialog has the applicant's full name and extension glued straight onto it. Picking a folder yields a file like "DesktopSampleOfficer.csr" beside it. The dialog should propose "<fullname>.csr" or "<fullname>.pfx" and save exactly the file the user approves.

The save paths in NewClass and DownloadService take fc.getSelectedFile().getAbsolutePath() and append applicant.getFullname() plus ".csr" or ".pfx". Nothing is proposed in the dialog, so the user's choice becomes a prefix rather than a file. The test helper Dialogs copies that behaviour. The tests set saveAs to a File "out-" in a temp folder, and they look for "out-" + name. I will make each chooser pre-select the proposed name and then write to the selected file unchanged. I prefer that to stripping or detecting directories, because the user's confirmed choice is then the file that gets written.

The helper must then act like a user who keeps the proposed name and changes only the folder. I replace saveAs with saveIn, a folder, and resolve chooser.getSelectedFile().getName() inside it. This relies on every chooser setting a selected file first, otherwise getSelectedFile() is null. The tests should check that SampleOfficer.csr and fullName.pfx land directly in the chosen folder with no prefix.